The file-job tests cover New, Save, Save As and Open of a configuration, but nothing checks File > DSD import. A regression there would go unnoticed until a user imports a plant list and finds units missing or unnamed. I want a test that imports a zipped DSD list with one local and one remote mainboard and checks two things: the resulting CPU and console carry the custom names from the list, and they survive a save and reopen. This protects the import path users rely on to build configurations from planning data.

TeraFileJobsTest drives the file actions directly on a TeraConfigDataModel built by TeraToolFixture.newConfiguration(). Its existing tests write a .dtc file, read it back into a fresh model and compare, and they check that readFile rejects an empty or missing path. The DSD import lives in DsdImportFeature, which DsdImportFeatureProvider hands out for a tab. No test exercises it, so a broken parse, a wrong mapping of slot types or names, or a loss on save would all pass silently.

The real entry point is a wizard that ends by passing the chosen file to importFile. A wizard needs dialogs, which does not suit a headless unit test. So I get the feature the same way the menu does, from the provider with a TeraToolFixture around the model. I assert canImport() so the test fails loudly if the feature stops offering itself for a new configuration. Then I call importFile(File) through reflection, because it is not public. Making it public just for the test would widen the feature's API. Reflection keeps production code untouched, at the cost of a string-named method that a rename would break. That failure would at least be loud.

For input I write a small zip into the @TempDir with one JSON entry. Its products.extender entry holds two mainboard slots: extenderId 1101 with deviceType L named "Studio 2", and 3101 with deviceType R named "Desk 2". Building the zip in the test keeps the fixture readable and avoids a binary resource. Using a zip rather than bare JSON covers the unpacking step too. One local and one remote slot check both directions of the mapping: L should give a CPU, R a console.

The assertions go through a round trip. After the import I write plant.dtc, read it into a new TeraConfigDataModel and look the extenders up through getConfigDataManager().getExtenderDataById. Then I check the name on getCpuData() for 1101 and on getConsoleData() for 3101. Checking after reopen rather than on the live model pins down that the imported units are real model content that saving keeps, not transient state. If either lookup returns null the test fails with an NPE, which is acceptable for a missing unit.

The imports grow by File, Method, StandardCharsets, ZipEntry, ZipOutputStream and the DSD and ConfigDataManager types. The class Javadoc should mention DSD import beside New, Save, Save As and Open. Other test and node work is going on nearby, such as the licence panel check and the tree-table node IDs, but this file only needs the new test.